The list adapters look up their row views through R.ViewIds, which is not Android's standard generated class for view IDs. The gift-count row should resolve its number, level and user-count TextViews through the normal generated resource IDs, in line with the other adapters.

In getView, GiftCountAdapter inflates qiqi_gift_choose_count_item for a fresh row. It then fetches qiqi_gift_choose_count_number, qiqi_gift_choose_count_level and qiqi_gift_choose_user_count from R.ViewIds and caches them in a GiftCountViewHolder kept in the row's tag. The aapt-generated R class puts view IDs under R.id, and the other adapters are being switched the same way. So the fix is to point these lookups at R.id with the same names. I am not adding an alias class, which would keep a second naming scheme alive. I will probably need to check that nothing else still refers to R.ViewIds before dropping it.

The inflate call, the holder caching and the recycle path stay as they are. The ID names must match the layout exactly. A test should inflate a row and confirm that all three holder fields are non-null TextViews, and that a recycled convertView returns the same holder.